The account mapper in the grantee "select account" flow no longer lines up with the models it reads and builds. The pix key, contact and bank destination models, and the selected account and client models, now use different field names and shared common types for document and transfer kind. As a result, the mapper refers to fields and enums that no longer match. Choosing a pix key or a saved contact has to keep producing a complete selected account, with bank, client and pix data, so the transfer screens that follow get the right account and holder.

Today `AccountMapper` has two entry points. `mapPix` takes a `PixModel` and reads holder data from `pixModel.owner`, bank data from `pixModel.bank` and the key type from `keyType`. It tags the result with `ModelType.PIX` and puts the key into `selectedPix`. `mapContact` reads most bank fields from `bank.details`, and the bank id, name and agency from the top level of `BankDestinyModel`. It decides `PersonType.CPF` or `PersonType.CNPJ` from `model.document.number` and tags the result with `ModelType.DATA`. Both paths write `document` on `SelectedClientModel`. That model now has `documentNumber` and a `documentType` of `DocumentType`, so the mapper is stale against the models around it.

The cause is a reshaping of the source and target models. `PixModel` now groups holder data under `client` and account data under `dataAccount` (`ispb`, `branch`, `digit`, `number`, `type`, `ownerDocument`), and names the key type `typeKey`. `BankDestinyModel` now has `bankId` and `bankName` at the top and the rest under `accountInfo`, with `agency` and `accountNumber` moved there too. `ContactModel` exposes `contactId`, `nickName`, `number` and a plain string `document`. On the output side, `SelectedAccountModel` probably now takes `transferType` and `selectedPixKey`, and the document and transfer kinds come from the `common` package as `DocumentType` and `TransferType`. I'll check the other model files to confirm the exact names before I finish.

I'm mapping field by field, not adding adapter layers or keeping the old names as aliases. The mapper is the only translation point between these models, and a second indirection would only hide mismatches. One choice needs care: the document in `mapPix`. `client` still has `name` and `documentType`, but I take `documentNumber` from `dataAccount.ownerDocument`. That is probably where the new pix model keeps the holder document. I want to confirm that `client` has no document field of its own that should win. `SelectedClientModel` now accepts `nickname` and `phoneNumber` as optional fields. `mapContact` already passes them, and they are now written and read in the parcel, so contact data survives the trip between screens.

For edge cases, `mapContact` still defaults a null `imageUrl` and a null `accountDigit` to empty strings, now read from `accountInfo`. I'll check whether `agency` or `accountNumber` under `accountInfo` can be null. `SelectedBankModel` may not accept that. The CPF/CNPJ split still depends on `DocumentValidator.isCpf`, now given the raw `document` string. Anything that fails that check, including an empty or malformed value, falls to `DocumentType.CNPJ`, the same as before. The `state`/`counter` updates in both functions are unclear in purpose. I'm leaving them as they are, only moving the reads they sit beside.

Callers that build `PixModel`, `ContactModel` or `BankDestinyModel` and then read the mapped result need a look. Anything that switches on the old `ModelType` or reads `selectedPix` or `document` from the selected account or client will have to move to the new names. The same goes for any place that unparcels `SelectedClientModel`, since it now carries two more strings.

A test should build a `PixModel` and assert that each `SelectedBankModel` field comes from `dataAccount`, with `bankId` from the argument. It should check that the client name and type come from `client`, the document number comes from `ownerDocument`, the key type comes from `typeKey`, and the transfer type is `TransferType.PIX`. For contacts, it should cover a CPF and a CNPJ document and null `imageUrl` and `accountDigit`, and check that `nickName` and `number` reach the client. A parcel round trip of `SelectedClientModel`, with nickname and phone set and then null, confirms they survive.